The device mapper copies raw values straight from the remote and object models into the local entities. The LED profile arrives as a string and the device family arrives as an integer, but the entity fields now expect typed values. "Objects and devices deleted" is also now exposed as a property rather than a function. As a result the mapper no longer compiles against the updated models. It needs to translate these raw values into the typed forms so that device sync builds and stores correct data again.

Right now DeviceMapper assigns iObject.ledProfile and device.ledProfile directly to the entity's ledProfile in three places. It assigns device.family directly to deviceFamily and calls device.isObjectAndDevicesDeleted() as a function. The entity side has moved to typed fields, a Led.Profile for the LED profile and a DeviceFamilyEntity for the family. The deleted flag on the device has become a property. The raw string and integer no longer fit, so the mapper has to convert at its boundary.

I route the strings through Led.Profile.fromString and the integer through DeviceFamilyEntity.fromInt. That keeps the conversion in the mapper, where network shapes meet storage shapes. The existing networkMode mapping already resolves through NetworkModeEntity.find and falls back to STATION. So parsing stays in one place instead of spreading across callers. I keep the assignment order the same. The comment says the device's own fps, capacity and LED profile must override the object's values, and that still holds after conversion.

For edge cases I need to check what fromString and fromInt return for unknown, empty or null input. They might return null, a default, or throw. networkMode uses an explicit fallback, and I should confirm the entity fields accept whatever these two return. The deleted call site only drops its parentheses. Tests should cover valid strings and integers mapping to the expected enum values, and unrecognized input behaving predictably. They should also pin that the device's LED profile still overrides the object's.